Several test classes each write their own test pictures and gather captured log messages with their own near-identical code. This duplication should be folded into the shared test base so every test makes images and reads logs the same way, which keeps fixtures consistent and makes new tests shorter.

FileJobsTest has a private static picture(File, w, h, noise) helper. It fills a w×h pixel array with either seeded noise from Random(1) or solid red, then compresses it as PNG or JPEG depending on the file name's extension. OssServiceTest and SignInTest build similar bitmaps inline. ScanPushTest has its own private logs(tag), and AnalyticsTest, SignInTest and OssServiceTest loop over ShadowLog entries by hand. I want picture in GameTest as a protected static, unchanged, so FileJobsTest keeps calling it the same way and only loses its private copy. For the same reason, logs(tag) also goes into GameTest, and script() is built on top of it.

The other callers then switch over. OssServiceTest changes one behaviour by doing so: it asserted that compress returned true, and that check goes away. Its red eraseColor picture also becomes a solid 0xFFFF0000 pixel array, which is the same colour. SignInTest's 8×8 image changes from blank to red, which probably doesn't matter for a share path. Once the callers move, the imports left unused in each class should be removed. Existing tests passing is the check, since the helper's behaviour is unchanged.